The quiz list composable and the grid screen it builds have field and parameter names that say nothing true about what they hold. The quiz list calls things "topicId", "pageIndex", "textStyle" and "onLongClick", while the grid names the same values after unrelated settings such as cloud sync, voices and backups. Anyone reading either class has to trace each positional argument by hand to learn what it is, which makes adding a field or fixing a bug risky. Both classes should use names that match what each value actually is, without changing behaviour.

Right now QuizListContent stores fifteen values and, when the composer reports a change or has nothing stored, builds a TestListScreen from fourteen of them. It leaves out manifest. The change check calls composer.f on the object fields, composer.d on the two ints and composer.g on isCompact, joined with bitwise | so every check runs. All of that works. The problem is naming. The fields are called topicId, pageIndex, repository, selectedTopic, selectedMode, onSelect, sectionIndex, onOpen, textStyle, onClick, labelStyle and onLongClick. In TestListScreen the same slots are called cloudSyncEnabled, previewMode, speakQuestions, quizVoice, onExportBackup, onReplayOnboarding and so on. Its own comment admits that cloudSyncEnabled is really read as an id. Neither set of names describes the data, so every reader has to work out the meaning again from how TestListScreen uses each slot.

I am giving both classes one shared vocabulary based on what the grid does with each value. The Long is the student id. The two ints are the total question count and the completed day count. ManifestSettings is the settings. The y0_2 values are the days and the current selection. The l_2 callbacks are onDayClick and onOpenTest. The p2_2 values are templates and sections, each paired with an a_2 click handler. In QuizListContent, strings and isCompact keep their names, and so does manifest. In TestListScreen the Translator becomes translator and the boolean becomes compact, so those two names still differ from the caller's strings and isCompact. Every other slot ends up with the same name in both classes, so a reader can match them without counting positions.

I considered leaving the fields alone and adding comments that map each old name to its meaning. The existing comment in TestListScreen shows how poorly that works, because the misleading name is what people see at every use site. I also considered reordering the constructor parameters to group related values. I am rejecting that. Several parameters share a type, such as the two ints and the y0_2 and l_2 values. A reorder would compile cleanly even if one caller passed two of them in the wrong order, and nothing would flag it. So I keep every type and position exactly as it is and change only names.

That makes the int pair the main risk. QuizListContent passes its sectionIndex, now totalQuestions, as the third argument and pageIndex, now completedDayCount, as the fourth. That differs from the order in which QuizListContent itself declares them. The renamed call has to keep that mapping, and the new names make the order easy to check against TestListScreen's constructor. The same care applies to selection sitting between onDayClick and onOpenTest, and to the templates/onTemplatesClick and sections/onSectionsClick pairs. The change check has to cover the same fourteen values under their new names, still use d for the ints and g for isCompact, and still leave manifest out.

Because the signatures keep their types and order, existing callers of both constructors still compile. Each caller still needs a look to confirm that the value it passes in each slot really is a student id, a day count, and so on. If one was already passing something else, the new names would make that wrong value look correct. The body of TestListScreen.i has to switch from the old field names to the new ones, including the place that reads cloudSyncEnabled as the id.

A test should build QuizListContent with a distinct value in every slot, especially two different ints, and check that the TestListScreen it creates holds each value under the matching name. It should also confirm that changing any one of the fourteen checked inputs rebuilds the block, while changing only manifest does not.